The derivative calculator mishandles some inputs. Typing "xxx" should mean x·x·x, but only the first pair gets a multiplication sign, so the expression is parsed wrongly. A "root" is accepted even when its "[n]" degree does not come right after the word, because a bracketed digit further along the input is picked up instead. And if the input reduces to more than one leftover operand, the calculator quietly uses one of them instead of reporting an error. Each of these yields a wrong derivative with no warning. Such inputs should be read correctly or rejected with the usual error message.

Three checks in the parser and evaluator are looser than they look. Implicit multiplication uses a regex that matches ")" or "x" together with the following digit, "(" or letter, and consumes both characters. In "xxx" the first match eats "xx", so the second x cannot start a new match and the result is "x*xx". The root handler runs a matcher over the text after "root" and calls find(), which accepts "[d]" anywhere later in the string. The degree can then come from some unrelated bracket, and the fixed 7-character consumption gets out of step with the input. GetFn's final check only fails when the stack ends empty. With two or more items left, it returns one of them and hides the malformed input.

For the regex I keep the same rule but make the second character a lookahead, so it is not consumed and can still start the next match. Then "xxx" becomes "x*x*x". A loop or a hand-written scanner would also work, but that is more change than needed. The "ex*p" repair still has to run after this rule, because "exp" still gets a star inserted. For root I switch find() to lookingAt(), which anchors the match at the start of the text after "root". That is what the documented 7-character consumption already assumes. In GetFn the condition becomes size != 1, and the doc comment should say exactly one item must remain.

Other parts of the project change alongside this one: the derivative node simplification in CFn and its equality comparison. I should check how those interact with these parser fixes. Tests should pin down that "xxx" gives the same derivative as "x*x*x", and that "xx" still works. They should check that "root[3](x)" parses while a root with its bracket placed later is rejected with the root error. They should check that an input leaving two operands gives the operator error, and that "exp(x)" still parses.